Some names in the mileage data layer mislead readers. The first parameter of combineSnapshot is called baseAndJourneys, yet only its first three fields are kept. A few other names have similar problems. Rename them so each says what the value really is, with no change in behaviour.

In combineSnapshot, the first MileageSnapshot argument is named baseAndJourneys. The function keeps only that snapshot's leading fields and takes the six list fields from the two triples, and its own comment says so. The old name suggests the journeys come from this argument, which is wrong, so I'll call it base. This is a plain parameter rename. Callers are probably positional, but any caller that passes it by name has to be updated, so I need to check.

I'll tidy related names in the same pass. The DAO method observeManualJourneysForReport returns a single list rather than a stream, and its KDoc says exactly that, so manualJourneysForReport fits better. Renaming it means updating the interface, the generated implementation and both repository call sites. In the map collectors, the field unsafeFlow becomes downstream. The repository helper's parameter result becomes batch, because it holds an ActivityCandidateBatch. None of this changes behaviour, so the existing tests should pass unchanged once they compile. The main risk is a missed named-argument caller.